Branch 8 of ServiceFactory still casts the provided object to LeaderRepository before passing it to BriteRiaRefreshDelegate. The repository wiring is moving to new repository and API types across the provider classes. Because the cast runs only when the branch is hit, a mismatch shows up as a runtime crash, not a build error. The refresh delegate should get the repository type it now expects.

In ServiceFactory, when kind is 8, the source is treated as a Provider, its get() result is cast to LeaderRepository, and that value is handed to BriteRiaRefreshDelegate. The sibling providers are being switched to the new types: ApiServiceProvider now imports OtherBriteRiaRepository for its BriteRiaHideDelegate, and the tracking factory aliases OtherBriteRiaRepository as BriteRiaRepository. So the refresh delegate probably takes OtherBriteRiaRepository too. Because the cast happens at get() time, leaving LeaderRepository in place would give a ClassCastException only when branch 8 runs, not when the code compiles.

The fix is to replace the import and the cast with OtherBriteRiaRepository directly. The aliasing used in the tracking file isn't needed here, since the name only appears once. I still need to check that BriteRiaRefreshDelegate's constructor parameter matches and that the Provider bound for kind 8 supplies that type. A test should build ServiceFactory with kind 8 and a Provider returning an OtherBriteRiaRepository, then assert that it returns a BriteRiaRefreshDelegate without a cast failure.